ImageLoader's public methods carry misspelled names: setDefualtStub, isFileExits and getBitmapLoacation. Every caller has to copy the typos, and the names are hard to find and read. They should be spelled correctly, and all callers should keep behaving exactly as before.

ImageLoader exposes three public methods whose names are typos. setDefualtStub stores the stub drawable id, where -1 means no stub. isFileExits checks whether a file with the given name exists in the image directory. getBitmapLoacation returns the absolute path of that file and ignores its url argument. The behaviour is fine; only the names are wrong. Callers across the app probably depend on them: ImagePagedActivity, EventDetailActivity, MenuDetailActivity, ThemeActivity, RSSActivity and MenuAdapter. I plan a straight rename, with no deprecated aliases, since every caller is inside the project and can be updated in the same pass.

Because these are Java method names, any caller I miss fails to compile rather than misbehaving at runtime. A full build is therefore the real check, and I still need to search the remaining files for stray uses. The method bodies stay untouched. A test could pin down that isFileExists returns false for a missing name and true once the file exists, and that getBitmapLocation resolves to a path under getImageDirectory().